The scan task that finds files downloaded through WeChat and QQ is named DocumentScanTask2, a leftover suffix that suggests a second version even though it is the only such task. It should be called DocumentScanTask so the name is plain and callers read clearly.

FileScannerActivity imports DocumentScanTask2 and builds one with a ListCallback<Document> that fills its list in place. VideoFileScannerActivity does the same, and also mentions the class by name in its class comment. The "2" says nothing about behaviour. The task's constructor only creates the documents list and stores the callback. A plain rename is the smallest fix. Keeping a thin DocumentScanTask2 alias would only keep the confusing name alive.

The class keeps the same package, constructor signature and AsyncTask type parameters, so every caller only needs its import and type name updated. Both scanner activities change, including the Javadoc reference. I still need to search the rest of the project for leftover references to DocumentScanTask2, including comments and any reflective or string-based use, since other files change too. No behaviour changes. The check that matters is that the project compiles and that both activities still get scan results through onLoaded.